The preferences helper in TinyDB does not always give back the list that was saved. A list holding one empty string reads back as an empty list, and an item that contains the helper's separator text is split into several items. Settings that keep lists, such as names or paths, can quietly change after a save and reload. Any list of strings should read back exactly as it was stored.

Right now putListString joins the items with the LIST_SEPARATOR string, and getListString splits the stored text on it. Splitting with a limit of -1 keeps trailing empty items, but the early return on an empty string means [""] and an empty list are both saved as "" and both read back as an empty list. Nothing escapes the separator inside an item either, so an item containing it comes back as pieces. A delimiter format cannot fix both problems unless I add escaping. Storing the list as a JSON array, using the org.json classes already on Android, handles quoting and empty items for me. An absent key defaults to "[]", which gives the same empty, mutable list as before.

Values that were saved earlier in the joined format will not parse as JSON. In that case the catch block logs the error and returns an empty list. I need to check whether any such values exist in use, and how shareddatabse.TinyDB reads the same keys. The class comment says it sees these keys, so its list format probably has to match. A test should round-trip an empty list, [""], items with embedded commas or quotes, and a missing key.